The favourite TV, favourite or watched series, and favourite or watched movies screens each have a view command named as if it shows an empty state. In practice it closes the screen when the toolbar's back button is clicked. The names mislead anyone reading the code. The three screens should use one accurate name for "go back to the profile".

Right now ControllerClickListener handles the toolbar back click by calling showEmptyTvState, showEmptySeriesState or showEmptyState on the presenter's viewState. Each ViewState wraps that call in a BackTo…ProfileCommand. The command class names already say what really happens: each controller's implementation just calls router.popCurrentController(). The movies controller even has a comment tying it to "nothing left to show", which is wrong. Since the command objects already carry the back-to-profile meaning, I'll rename the method to backToProfile in all three presenter view interfaces. I'll keep OneExecutionStateStrategy so a reattach doesn't replay the navigation.

The rename has to reach every place that calls or implements the method. That means the three interfaces, their controllers, the click listener, and the MvpViewState classes, meaning both the direct method and each command's apply. In this ViewState that covers backToProfile and BackToProfileCommand.apply. Behaviour should stay identical. I'll still need to check that no presenter or other code calls the old names.